Looking up an object's resource by a name of the form t;p;c passes any name straight through. A name containing "..", "/" or "\\" can point outside the folders that hold the objects' images. Such names should simply find no resource, while ordinary names keep working.

Right now ObjectResourceHandler.find treats a null name as empty and splits it on ";" into at most three parts. It hands those parts, with missing ones left empty, to provider.getResource. Nothing looks at what the parts contain. The provider probably joins them into a path under the images folder, so "..", "/" or "\\" inside a part can walk out of it. I will reject those names in find, before splitting. That is the single place a request name becomes lookup parts. Checking each part inside the provider would also work, but the provider may have other callers, and that needs a look. A check on the whole raw name is simpler and covers all three parts at once.

One behaviour shifts: a null name now returns null directly instead of asking the provider for an empty t;p;c. I need to confirm no caller relies on the old result. Valid names with no such characters go through exactly as before. In ObjectComponentsTest, the existing check that a real image still opens and starts with 0x89 should keep passing. Next to it, I will assert that find returns null for a name like "..;..;../../etc/hostname".